The swagger-generated model classes, MiniGameStatusResult among them, mark their fields with a project-local JsonFieldName annotation. Most import it from json, but at least one imports it from serialization. The mapping from JSON keys to fields should use Gson's standard field-naming annotation instead, so the models rely on one well-known mechanism and not on homegrown annotation types. Every JSON key must keep mapping exactly as it does now, including the misspelled "recommnedWorkAlreadyReadAll" key and the list fields that start as empty lists rather than null.

Right now every field in MiniGameStatusResult carries @JsonFieldName with the JSON key as its string argument, and the annotation is imported from json. The sibling models work the same way, except BonusLifeHistories, which imports it from serialization. Whether Gson recognises these annotations at all depends on code I still need to check, probably a custom naming strategy. That indirection is the thing I want to remove, and Gson's own @SerializedName is the direct replacement.

The swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and change each annotation while keeping the string argument exactly as it is. The key strings are the contract. recommnedWorkAlreadyReadAll has to keep its misspelling, because the existing comment says the annotation string, not the field name, must match the JSON key. Field initializers stay as they are: backFillAdKinds stays an empty ArrayList, so addBackFillAdKindsItem keeps working on a fresh instance, and everything else stays null. I could introduce a naming policy instead of annotating each field, but the key names are camelCase that already match every field name, and explicit annotations keep any mismatch visible.

The same change has to go across every model in the package, including MiniGameResult, BrowseStoryResult, WorkBrowseHistories, ExtraBrowseHistories, UserTimelineSetting and BonusLifeHistories. After that I need to check whether anything still references either JsonFieldName type or a Gson setup that depends on it. A test should deserialize a sample MiniGameStatusResult JSON with a plain Gson instance and assert that every field is populated, especially recommnedWorkAlreadyReadAll and backFillAdKinds. It should then serialize the object back and compare the keys.